Several fragments pass data to each other through Bundle keys written as bare string literals ("selected_suit" between the gallery and the camera screen, "full_screen" between the editor and the full-image screen). The sender and the receiver each spell the key on their own, so a typo or rename on one side quietly delivers null or 0. The camera-open error logs also use an ad hoc tag. I want each key defined once and shared, and the camera logs tagged consistently.

Today FragmentMyGallery calls putInt("selected_suit", img_id) and FragmentHomeCamera reads args.getInt("selected_suit"). The editor fragment calls putString("full_screen", ...) in two places, and FragmentFullImage reads getString("full_screen"). Nothing ties each pair together. If the spellings drift, getInt returns 0 and getString returns null, with no error, and the wrong suit or no image appears. I'll put both keys as constants in a class under the utils package that all four fragments can import. UtilsCamera fits, since the camera flow is the main consumer. I'm choosing one shared holder over a constant on each receiving fragment so that senders don't have to depend on receiver classes. The literal values stay the same, so behaviour doesn't change. The "Suit_key" preference name is a separate channel and I'll leave it alone for now.

In FragmentHomeCamera, both Camera.open failure paths log under the literal "Camera Preview". I'll switch them to the fragment's TAG, but I need to confirm TAG is declared there first. I also want to check how the gallery's bundle reaches FragmentHomeCamera, because replace is called without it. A test should confirm that a suit id put in by the gallery and a path put in by the editor come back intact at their receivers.